The house game crashes in two situations. It crashes when it is paused after a first resume that happened while the screen was locked, because no sounds were ever created. It also crashes when the user taps share on the final screen and the picture could not be saved. Pausing should work cleanly, and a failed save should show a short message instead of crashing.

Right now onPause in HouseActivity calls dispose on nextSound and resetSound without checking them. onResume creates them through mAudio.newSound, but that creation is skipped when the activity first resumes behind a locked screen. The fields are then still null, and the next pause throws. I plan to put both dispose calls behind a single null check on nextSound, because the two sounds are created together. HomeActivity needs the same check for startSound. The test host has to reset the static nextSound and resetSound to null between runs, or sounds left over from one test would hide the bug in the next. A test should pin down that pausing after a locked-screen resume does not throw.

On the share button, FinalScreen.sharePicture can probably return null when saving fails. Passing that null on to sharePicture crashes or sends a broken share. Instead, when it is null I show a short toast with R.string.save_failed, and a test should check that toast.